The payments tab tests press views by calling performClick on them, then waiting a fixed time. That skips the touch path a real user goes through. Tab switches are worse: the pager never slides to the picked page, because nothing draws the screen. So these tests can pass or fail for reasons that have nothing to do with what a user would see. The tab helper, the regular payment's action menu, row icons and the regular entry should all be pressed the way a finger presses them. After a tab is touched, the chosen page should actually come in before the test goes on.

Today the tap helper in PaymentsTabTest walks up from the matching text to the first clickable parent. It calls performClick on that parent and then driver.run(300). Elsewhere the test reaches the regular payment card's regular_item_action, the row icon found by id name, and the regular entry found by walking up to a view with click listeners. Each of those also gets performClick directly. performClick calls the listener but bypasses onTouchEvent, so pressed state, touch-mode handling and any logic a view hangs on the touch sequence never run. For tabs there is a second problem. A ViewPager moves to the selected page through its scroller, which only advances in computeScroll during a draw. The test host draws no frames, so running the looper for 300 ms leaves the pager where it was.

My fix is to route every press through driver.touch, which the shared driver already offers. After a tab touch I call a drawFrames helper that draws the decor view onto a bitmap canvas in a loop, with run(50) between draws, until the time is up. I keep 300 ms to match the old wait. drawFrames returns early when there is no activity or the decor view has zero size, so it cannot crash before layout. I could have reused a shared tapTab, but this helper matches any clickable ancestor of the text, not only TabLayout tabs. So I keep its lookup and only change how it presses and waits.

The same substitution belongs in WesternUnionTest, ExchangeRatesTest and TransferJobsTest. TransferJobsTest also sets CheckBox.isChecked directly, and that should become a click too. The tests that follow each tap must still pass: the regular deleted at the bank, RegularCategoriesFragment showing "Мобильная связь", operators listing Kcell. Together they show the touched views really fire and the pages really arrive.